Several host requests (generate source, validate project, build project, close project, and probably others) each carry their own copy of the project handle and, where a stored project can be named, the primary and secondary qualifiers. Each copy has the same getters and the same read and write code. This duplication invites drift: a fix or a new field in one request can easily be missed in the others. The handle and qualifiers should be defined and serialized in one shared place. Every request must keep its current public constructors and getters and exactly its current wire format.

Today GenerateSourceRequest extends Message directly and holds projectId, primaryQualifier and secondaryQualifier itself. The handle constructor sets only projectId. The qualifier constructor sets the two qualifiers and leaves projectId at its default of 0. readExternal and writeExternal handle those three fields first, in that order, and then includeInactiveLanguages, positionedMacro and forUnsandboxedProject. ValidateProjectRequest and BuildProjectRequest repeat the same three-field block word for word, and CloseProjectRequest repeats the projectId part alone. That copying is the whole problem.

I plan two levels of abstract base. ProjectIdRequest holds the handle and serializes projectId. OpenOrStoredProjectRequest extends it, adds the qualifiers, and serializes them after calling super. I use two levels rather than one base with the qualifiers because CloseProjectRequest works only on an open project and should not carry qualifier fields it never uses. GenerateSourceRequest then extends OpenOrStoredProjectRequest. Its constructors delegate to super, and its read and write methods call super first and then handle only their own three fields.

Edge cases come down to equivalence. The qualifier constructor in the base passes 0 explicitly, so projectId stays 0 as before. Fields are still written and read in the order projectId, primaryQualifier, secondaryQualifier, then the subclass fields, so the stream stays byte-for-byte the same and the existing readers on the other side keep working. The public getters keep their names and now come from the base classes. The base constructors are package-private, so only the requests package can subclass them. One thing still needs a look: each request used to have a private no-argument constructor "for reading", and I am dropping those. I have to check how the reading side creates these objects before I rely on that.

The other requests that share this shape change the same way, and any further request carrying a project handle is probably a candidate too. A round-trip test should write and read each request built both from a handle and from qualifiers. It should check the getters and the order of the field names the driver sees, so that any accidental change to the wire format fails the test.